In the sale order detail list, a product row without a price change shows the wrong total in the edited-price field, so the amount on screen is wrong. Collapsing a product row also fails to hide its detail section. Both should match the order's actual state.

In the adapter's else branch, the original price text is cleared. That branch is probably the case where the price was not edited. It then fills tv_product_price_edit with bean.getEditSaleTotal(). When nothing was edited, that edited total is probably empty or zero, so the row shows a misleading number. The sale total from bean.getSaleTotal() is the figure that belongs there. I keep the string concatenation so the output format stays the same.

The expand/collapse block has a copy-paste slip. Its else branch resets the background to #FFFFFF and sets the down arrow, which is the collapsed look. But it sets ll_content to VISIBLE, so the content never hides. Setting it to GONE makes it match the arrow and background.

The comment above the price branch notes that the strike-through flag is not reset on recycled views. That still needs its own look.

A test should bind an unedited product and check that the field shows the sale total. It should also check that ll_content is GONE on a collapsed row, including after a view that was expanded gets recycled.